Routing calls in DownloadPopActivity go through an unclear helper, `i0.a_2`, with cryptic methods `d()` and `b(...)`. That makes the login and GTC popup navigation hard to read and maintain. The navigation should use ARouter's public API directly and keep the same routes and behavior.

Today, when the download popup needs the user to log in, DownloadPopActivity increments `PayUtils.loginRequestCount`. It then navigates to "/mine/container/gtcpopup" if `GtcHolderManager.available` is true, and to "/login/activity/other" otherwise. Both calls go through `a_2.d().b(path).navigation()`, and nothing about that helper says what it does. Other places in the project use similar helpers, `i0.a_2` and `y0.a_2`, with different method letters for building a route and fetching a service. That inconsistency is the real maintenance cost. The helper probably wraps `ARouter.getInstance().build(...)`, so the fix is to swap the import and call ARouter directly. The branching and route strings stay untouched.

Wrapping the helper in a new named facade would still leave two parallel indirections, so calling ARouter directly is cleaner. The same swap is already in place in MineActivity, VideoPlayFragment, TopicDetailFragment, ChapterReviewListFragment, FavoriteStoryFragment and the `$$ARouter$$Autowired` injectors, where service lookup is `ARouter.getInstance().navigation(SerializationService.class)`. Before dropping the helpers I still need to check whether anything else uses them. A test should pin down that each branch of `GtcHolderManager.available` reaches its route and that the counter still increments.